Scanning a login QR code currently accepts any text that contains the YLZ login prefix anywhere, and strips every copy of that prefix. Unrelated codes can be treated as login codes, and login codes can get mangled. Only codes that actually begin with the prefix should count, and only that leading prefix should be stripped.

Right now the scan handler tests scanResult.contains(SCAN_LOGIN_YLZ_PREFIX) and then builds loginCode with replace, which removes every occurrence of the prefix. So a string that merely carries the prefix in the middle gets sent to EsscHttpUtils.getLoginYlzUrl as a login code. A real code whose body happens to repeat the prefix also loses those inner characters. The comment even says that matching anywhere is what the code does. The fix is to check with startsWith and take substring(SCAN_LOGIN_YLZ_PREFIX.length()). That is tighter than replaceFirst, which would still match mid-string and reads the prefix as a regex. I'll update the comment to match.

Cases a test should pin: "300096abc" gives "abc". A code that repeats the prefix after its start keeps that inner copy. Text with the prefix only in the middle falls to the else branch. A bare prefix gives an empty loginCode, which I probably still pass on, so the server side needs a look.